The Browser method that pre-reads a link is named as though it selects a link, but it only fetches ahead a deck's pre-read target, and only when WAP pre-read is enabled. Readers tracing navigation get misled. The method should carry a name that says what it does, and every caller and comment should match.

Right now selectLink returns at once when Config.wapPreRead is 0. Otherwise it fetches the link at the given index ahead of time so that command 62 can open it later. Links of type 4 are fetched by URL, and other items are submitted as forms with the item focused. Its callers are the Browser code that handles a new deck's preReadIndex and, probably only, BrowserCanvas after a completed load with a focusIndex. Decks made for requestType 2 get cacheFlags bit 1, and the comment there says selectLink checks that bit. None of this is actual selection, so the name misleads.

I am renaming the method to preReadLink and leaving its signature and body as they are. I will update the Browser call site, the BrowserCanvas call, and the cacheFlags comment to the new name. A rename is better than a wrapper or an alias because it leaves no stale name behind. I still need to search the rest of the project for other references. Behaviour does not change. The project only needs to build with no leftover references to the old name.